The API callback base class and its relatives import Converter and EventBus from a package named unnamed rather than the libraries the app uses, so they probably don't compile or wire up. They should use Guava's Converter and Otto's Bus, so callbacks, converters and injected fragments share one event bus and one converter type.

Today BaseApiCallback keeps a raw Converter field and an EventBus field, both imported from unnamed, and its constructor takes that EventBus. Every subclass passes the same types through its own constructor: BaseGetDataApiCallback and GetFullTopologyResponseCallback do, and so does the members injector for SharePasswordBottomSheetDialogFragment through Provider<EventBus>. Whatever gets posted on that bus has to reach subscribers registered with Otto's @Subscribe, so the types must match the real libraries. In Java I repoint Converter at com.google.common.base.Converter and change the field and constructor parameter type to com.squareup.otto.Bus. I keep the field name eventBus so subclass code that reads it stays the same.

The Kotlin files can import Bus as EventBus and Converter as ConverterBase or em1, which leaves their bodies alone. Java has no import aliases, so here the type name itself has to change. The Converter field stays raw, as before. Converters that extend em1, such as FullTopologyToDeviceEntityConverter and AccountInfoToModelConverter, now extend Guava's Converter, so each one probably needs its doForward and doBackward implementations checked. Any constructor call site in the rest of the project still needs a look. A test should check that the module compiles, that a callback built with an Otto Bus delivers its result to a registered subscriber, and that the converter it is given produces the expected output.